The hot-chat comment fragment calls library methods under unclear short names, such as `EventBus.getDefault().e(this)`, `refreshLayout.b()` and `getGson().a(...)`. These don't match the EventBus, BGARefreshLayout and Gson APIs the project builds against. The fragment should use the real library methods so it compiles and registers, refreshes and parses properly.

Right now `onCreate` registers the fragment on the event bus through `EventBus.getDefault().e(this)`. `onCreateView` starts the pull-to-refresh with `viewModel.refreshLayout.b()`. The loop that fills `hotChats` parses each JSON object with `SJExApi.getGson().a(object.toString(), HotChatDataBean.class)`. None of these short names is part of the public API of the libraries. The view model already calls `refreshLayout.beginRefreshing()` on its `BGARefreshLayout`, and the splash screen is moving to `register`, `unregister` and `fromJson`. So the fix is to map each call to its documented counterpart: `register(this)`, `beginRefreshing()` and `fromJson(...)`. I'm not adding wrappers, because the arguments and meaning stay the same. Only the method names change.

Register has a matching unregister. Any teardown in this fragment that still uses an unclear name needs a look, so the two stay paired and the fragment doesn't leak. Since other files are being converted the same way, I'll search the rest of the project for leftover short-name calls. A test should check four things: the fragment builds, it gets events after `onCreate`, the list starts refreshing when the view is created, and each item in a response array becomes a `HotChatDataBean`.